Verification codes sent by email always go out as one fixed kind of mail, whatever flow asks for them. Flows other than plain email verification want the same code handling but need the mail sent as a different mail type, so that it gets a wording and template that fit the flow. Existing callers must keep their current behaviour without any edits. A resend must be able to use the same mail type as the first send. Otherwise the user could get a differently worded mail for the same code.

Today sendVerificationEmail reads the user's temp token details and encrypts the address with the EAR label. It generates a code, stores it under "email_setup" keyed by the encrypted email, and then calls com.adventnet.iam.internal.Util.sendMailWithCode(user, email, verCode). resendVerificationEmail looks up the stored entry and checks created_time against getTempTokenValidity. It then decrypts the address and calls the same sendMailWithCode with the stored code. Nothing at either point lets the caller say which kind of mail this is. The mail type is probably settled inside sendMailWithCode, so every flow gets the same mail.

The smallest way to fix this is to carry a SendMail.MailType from the caller down to sendMailWithCode. I could add a separate send method for each flow. That would copy the token-detail bookkeeping, the encryption and the expiry check, and those should stay in one place. So I'll add overloads of sendVerificationEmail and resendVerificationEmail that take a mailType. The existing two-argument signatures will delegate with SendMail.MailType.OTP_VERIFICATION, and that keeps current callers unchanged. This depends on OTP_VERIFICATION being the type sendMailWithCode uses today. I need to confirm that inside sendMailWithCode before I rely on it. If the default there is something else, the delegating overloads must pass that value instead.

That also means a change outside this class. sendMailWithCode needs a variant that accepts the mail type, and the old three-argument form should keep its behaviour. I also need the import of com.zoho.accounts.mail.SendMail here. The token-detail format stays as it is. The "email_setup" entry stores only the code and created_time, not the mail type. So a resend only uses the right type if the caller passes the same mailType it used on the first send. I'll make sure the new callers do that. Storing the type in the entry is another option, but it would change the persisted JSON for a small gain.

Edge cases stay as they are. When created_time is missing it reads as 0, so the entry counts as expired and the resend goes down the expired branch whatever the mail type. If sendMailWithCode returns false, sendVerificationEmail still throws the INVALID_IDENTIFIER error with INVALID_EMAIL. Passing a null mailType into the new overload is not guarded here. I need to check how sendMailWithCode handles null, or keep callers from passing it.

Alongside this, both the sign-up branch of the SMS path and sendVerificationCodeForSSOKit call validator.validateMobile(). They should call validator.validateUserMobile(). Probably the method on MobileNoValidator is being renamed or split, and I have to check that it exists there with the same checks and exceptions. The non-sign-up path keeps calling validateSMS(), and the comment about sign-up running validateMobile will need updating to match.

A test should pin down three things. The two-argument sendVerificationEmail and resendVerificationEmail pass OTP_VERIFICATION through to sendMailWithCode. The overloads pass the given type through as they receive it. A resend within validity sends the stored code with the requested type. It should also check that an expired or missing created_time still takes the expired path, and that a failed send still raises the INVALID_EMAIL error. For the mobile paths, a test should confirm that sign-up and SSO kit validation still reject an invalid number the same way.